The API call classes each hardcode their endpoint paths and request parameter names as string literals, such as "/v1/leaderboards/score", "ckey" and "lsid". These are repeated across classes and can drift out of sync. Path segments and parameter keys should come from one shared place so a rename or version bump is a single edit.

In the score-posting call, getCallUrl assigns the literal "/v1/leaderboards/score" to url. getCallParameters puts "ckey", "csecret", "lsid" and "value" into the parameters map. Other call classes repeat the same kind of literals: GetUserRankCall, PostPositionCall and PostNicknameCall all reuse "ckey" and "csecret". That duplication is the need. I'll build each URL by concatenating shared segment constants such as gpcAPITAG, gpcLEADERBOARDSTAG and gpcSCORETAG. Each parameter key gets its own constant, such as gpcCKEYPARAM. The call classes probably inherit these from a common base, which still needs a look.

Using segments rather than one whole-path constant per endpoint lets "/v1" and "leaderboards" be shared across calls. The cost is that the finished path is no longer visible at the call site, so I'll add a comment giving the resulting path. The edge case is slashes: the segments must join to exactly "/v1/leaderboards/score", with no doubled or missing separators. A test should assert the exact URL and the exact parameter keys each call produces, including the unchanged decimal formatting of score.